On the teacher homepage, when the micro-lesson section has only a single row, that row gets padding above its content but none below. The content sits flush against the bottom edge of the white rounded card. A lone row should be padded on both top and bottom, like the first and last rows of a longer list are.

In HomepageTchAdapter, the micro-lesson view holder picks its background from isBottom: the bottom drawable for the last row, the mid drawable otherwise. It then sets padding on mlVh.mFlRoot's first child. The branches are ordered so that dataIndex == 0 is checked first, with bottom padding hard-coded to 0. When the first row is also the bottom row, the isBottom branch is never reached. The card gets the bottom-rounded background but no bottom inset. That ordering is the whole bug.

The smallest fix is to make the first-row branch's bottom padding depend on isBottom, giving px5dp when true and 0 otherwise. Rearranging the if/else chain or adding a separate single-row case would also work, but would mean more churn for one value. The other adapter with the same structure needs the same correction using isLastOfML, and its comment should be updated. A test should check that a one-row list gets px5dp on top and bottom, while in a multi-row list the first row keeps 0 bottom padding and the last row keeps 0 top padding.